After the launcher signs in, there is no way for it to leave the user following topics with notifications on. Users of the launcher want to name topics at launch and have the signed-in user follow each one, stored the way the app stores it.

Today the launcher waits until the activity's view model reports a user state, prints "== signed in:" with that value, then idles and prints "signed in" for the activity. Nothing after sign-in sets up any topic follows. So a run that needs follows in place has to get them some other way. I'll read a comma-separated `launch.follow` system property, skip blank entries and trim the rest. For each topic I go through the app's own notification API, taken from the application's generated component, and call `appendSubscriptionTopics`. I pass the tenant from `AppConfig`, the valid user's uuid and token, and a single `TopicInput` per topic. Going through this API rather than writing preferences directly keeps storage on the app's own path.

The API call is a suspend function, so I wrap it in `runBlocking` and print "== follows" with its result. I cast the user state to `ValidUser`, which probably holds once sign-in has finished, but that needs a check. This all runs before the final idle, so the follows exist before the signed-in print. With the property empty or unset, nothing changes. A test should pin down that trimming works, that blank entries are ignored, and that each topic gets one call.